The sample Meizu-style week view draws its cells using inherited fields with one-letter names such as q, p, r, k, e, j, c, d, l, b, f, m and i. Anyone reading or copying it cannot tell which is the cell width, the cell height, the text baseline, or which paint is meant for selected, scheme, current-day or other-month text. Custom calendar views are meant to be written by copying these samples, so their meaning should be obvious. The drawing code should refer to these values by descriptive names, and what gets drawn should not change.

Right now the three drawing overrides in this week view lean entirely on terse inherited fields. In onDrawScheme the dot and its label are placed at x + q - padding - dotRadius / 2. In onDrawText the centre is x + q / 2, the day number sits at r - p / 6, and the lunar text sits at r + p / 10. The paint is picked from k, e, j, c, d, l, b, m and f depending on selection, scheme, current day and current month. onDrawSelected sets i to fill and draws a rectangle from x + padding to x + q - padding, and from padding to p - padding. Working out which letter means what means reading the base class, which defeats the purpose of a sample.

From how they are used, q is the item width, p is the item height and r is the text baseline. i is the selected-cell paint, k and e are the selected day and lunar paints, j is the scheme text paint, c is the other-month text paint, and d is the current-month lunar paint. l and m are the current-day text and lunar paints, b is the current-month text paint, and f is the other-month lunar paint. The matching descriptive names are mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint and so on. The other Meizu month and week samples use the same letters in the same roles, so I want one consistent vocabulary across all of them. The base view classes probably need to expose these fields under the new names too; that needs a look before I rely on it.

I am doing a pure rename and not adding local aliases or getter calls inside each override. Aliases would leave the odd names in the base class and just move the confusion one step away. Getters would add calls in hot drawing paths for no gain. Referring to the protected fields directly by their real names keeps the code shape identical, so it is easy to check that nothing changed.

Preserving behaviour is the main risk, so I am careful with arithmetic and ordering. The offset stays -mItemHeight / 6 and the lunar offset stays mItemHeight / 10, both integer division on ints exactly as before. The branch order stays selected, then scheme, then plain, and the nested ternaries keep current day ahead of current month. In the scheme branch the lunar text keeps using the current-month lunar paint, as it did with d. The day number there keeps choosing between the scheme paint and the other-month paint. The local names padding, dotRadius, textBaseline, schemePaint, textPaint and measureTextWidth belong to this class and stay untouched.

The same substitution has to be made in the sibling Meizu week views and in the Meizu month view, which adds y to the vertical positions. Any other custom view in the project that still reads the one-letter fields will break once the base names change, so I need to search for remaining uses across the project and update them together.

A test should pin down that rendering is identical. It can draw a cell for a selected day, a scheme day, today, a current-month day and an other-month day onto a mocked Canvas. It should then assert the x and y coordinates passed to drawText, drawCircle and drawRect, and which paint instance each call received, against the values derived from item width, item height and baseline. It should also check that onDrawSelected still returns true.